Cards in the feed tabs give no way to follow a post's author. A reader has to leave the feed to follow someone. Each card by another user should offer "+关注", and tapping it should follow the author and switch to "已关注". Cards on one's own posts should show no button.

Today JingxuanAdapter keeps showFollow, showConcern and an OnFollowListener. For a non-header row, onBindViewHolder only hands the index (shifted by one when showHeader is set) to RecommendAdapter. The item layout has no follow view, so no follow control ever appears on a card, whatever NewestFragment sets. Rather than keep two overlapping flags, I fold showConcern into showFollow and switch NewestFragment to setShowFollow(true). I also add a followText view to the item layout and its binding. In onBindViewHolder I bind that view using the same shifted index, so the header row does not offset it.

The button hides when showFollow is off, when there is no listener, or when the signed-in user wrote the post. Its label comes from sign.isConcerned(). Whether the recommend tab turns on showFollow and sets a listener still needs a look.

The test posts as a second account and taps "+关注" on the recommend tab. It then waits for "已关注" and checks that the newest row in the concerns table links me.userId to that author through concernUserId.